The Program B test classes are tied to a separate job list. Their class comments cite JOBS.md item ranges such as B9-B13, and each test method name starts with a job code like b9_ or b31_b32_b34_. This means the tests can't be read on their own. The names also go stale or mislead whenever the job list is renumbered or reorganised. I'd like every test to be named only by the behaviour it checks, and the class comments to describe what the class covers without pointing at item numbers. The behaviour of the tests themselves should stay the same.

In the home jobs class, each test name opens with a job code (b9_ through b13_), and the class Javadoc says the tests cover "JOBS.md B9-B13". The rest of each name already describes the behaviour: the meet list ordered by nearness, the daily credits tip and first-ever welcome, push registration, the update handed to the installer, and the evening quietly banner. So the prefix adds nothing except a link to an outside document. That link breaks as soon as the numbering moves. Some sibling classes also join several codes into one name, such as b32_b35_ or b31_b32_b34_, which is hard to read and hard to keep accurate.

My plan is to strip the prefixes and the JOBS.md range from the Javadoc and leave the bodies alone. I prefer this to a local mapping comment or per-test annotations, because those would still tie the tests to a numbering scheme I'm trying to get rid of. The home, appointment, messaging and topic classes all follow the same pattern, so I'll clean them together so the naming stays consistent.

Ordering needs a careful look. The messaging class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's test must run last because its service is still logging in again when the test ends. With the prefixes removed, the alphabetical order changes. A name like aMessageLeftUnsent... would sort near the front, so that test needs a name that still sorts after the others. Starting it with "whenTheServiceStarts..." does that, and the comment should describe it as the resent-message test instead of citing b35. The other messaging names start with "a" or "in", so they come first. The home class has no order annotation in the lines I work with, so the renames there shouldn't matter. I'll still confirm that none of the other classes depends on method order.

I also need to search for anything that refers to these methods by name. BMessagingJobsTest calls BHomeJobsTest.localTime, which is a helper and is unaffected. It's still worth checking for test filters or scripts that select tests by the old b-number names. No new tests are needed. The same suites should pass, and in the messaging class the resent-message test should still be the last one to run.